The "current_app" entry in the device state is read as a plain app-info object. The screens that use it need to know whether the running app can be disturbed, for example before a lock or hint is sent. Read it as the type that describes that instead.

Right now getStateAppInfo reads the "current_app" entry with objectValue into an AppInfo. Callers treat that value as more than a label. The lock screen flow in LifeSceneLockScreenActivity shows only a hint when the running app cannot be disturbed. SendHintRequestCallback also checks it. So the payload probably carries do-not-disturb data that AppInfo does not model. The fix is to deserialize into DisturbSetting. I'm keeping the method name so the call sites only swap their local type and import. Renaming the method would touch more code for no real gain. The null handling stays the same: each caller still returns early or falls back when the value is null.

I still need to check that DisturbSetting exposes every field the callers read. In RealTimeStateActivity that includes the description used for the state text. I also need to look at the other consumers of getStateAppInfo. A test should parse a sample "current_app" object. It should assert that the fields are populated, including the disturb flag and the description. It should also assert that null comes back when the device reports no app.